Card content today can come back only as the kinds of data the Card class already knows how to pull out, such as drives, venue calendars and cheerleaders. Screens that show a fan's ticketed events, personalized jersey templates, survey feedback items, self-segmentation answer buttons and commemorative digital collectibles have no way to read their data from a card. Cards should expose each of these as typed data so those features can render their items.

Card already has a family of static accessors, like getDrivesData, getEventCalendar and getCheerleaderItem, that each call first(card, SomeType.class) to pull the first payload of a given type out of a ShadowCard. The new features need the same thing for the accounts Event, the jersey TemplateResponse, the survey Feedback, the personalization Button and the digital collectibles CommemorativeTicket. I add one accessor per type in the same first(card, SomeType.class) style rather than a generic public accessor, so callers keep the typed, named API. The name clash matters: there are now two Button classes, one in accounts.data with title, imageURL and url, and one in personalization.data with label, value and configId. Event is also a common name. So I use fully qualified names for these new types instead of imports, and probably do the same for all five, to avoid colliding with anything already imported in the file.

Edge cases follow first's behavior. A card without that payload probably gives null, so callers have to handle that. A test should build a ShadowCard holding each payload and check that each accessor returns it. It should also check that getSegmentButton returns the personalization Button and not the accounts one.